The report renders, such as ShenlunExerciseSummaryRender, and their base ReportRender take an unclear `me_2` type for the lifecycle owner. Callers then cannot pass a standard AndroidX LifecycleOwner directly. Make these constructors accept the standard lifecycle owner type so activities and fragments can be handed in without adapting them.

Right now ShenlunExerciseSummaryRender's constructor takes a `me_2` and passes it on to `ReportRender`, which stores it in the protected `params` field. Every other render does the same: ScoreRender, ShenlunScoreRender, SpaceRender, ScoreDistributionRender, ScoreStatisticsRender and TimeAnalysisRender. So does other lifecycle-aware code such as ManualMarkComponent, PenConnectController and HonorRankPresenter. `me_2` behaves like a lifecycle owner, since the code calls `getLifecycle()` on it, but its name hides that. I will switch to `androidx.lifecycle.LifecycleOwner` throughout this group.

Changing only this subclass would not compile, because the `super` call has to match `ReportRender`'s signature. The base class and all its sibling subclasses have to change together. I'm keeping the parameter names and call order as they are, so each edit is just an import and a type swap. I still need to check the code that constructs these renders, and anything using `params`, to make sure it now supplies or accepts a real LifecycleOwner. A compile check across the module, plus a smoke test that builds a summary render from an activity, should be enough to confirm it.